The battery life estimator labels its numbers with the wrong units. The screen shows each estimate as hours and minutes ("3h 30m"), but the estimator's fields, methods and comments speak of "seconds" and "minutes". So its whole-unit getter really returns hours and its "remaining seconds" getter really returns leftover minutes. Anyone reading the code or writing tests has to translate units in their head, and it is easy to misread the estimates. Please make the names and documentation match what is actually computed and shown, without changing any of the estimated values.

Right now BatteryUsage keeps three static ints, totalSeconds, minutes and minuteSeconds, next to batteryCapacity. computeTotalSeconds picks a rate by app number and stores a scaled use time in totalSeconds. getMinutes divides that total by 60 and stores the result. getRemainingSeconds multiplies the stored value back by 60 and subtracts it from the total. The fragment builds every row as getMinutes() + "h " + getRemainingSeconds() + "m". So the displayed units are hours and minutes, and the code's vocabulary is one step too small everywhere. The worked comment in case 2 even calls the result of 2100 capacity and use time 10 "70 seconds", which the screen would show as 1h 10m.

The fix is a pure rename, and I want the arithmetic left exactly as it is. totalSeconds becomes totalMinutes, minutes becomes hours, and minuteSeconds becomes hourMinutes. The public methods become computeTotalMinutes, getHours and getRemainingMinutes. The Javadoc and inline comments move to the same units, including the case 2 example ("70 minutes") and the getRemainingMinutes example (70 total minutes with 1 hour leaves 10). I also considered keeping the method names and only fixing the comments. But then every call site in the fragment would still read getMinutes() + "h", which is the confusion this is meant to remove. The names are what callers and tests see, so they have to change too.

I keep every constant as it is: the 60.0 factor and the 180, 90, 220, 455, 555 and 415 divisors, the (int) truncation, and case 10 storing the scaled time directly. The cases that set zero (1, 9 and default) still set zero under the new field name, and case 6 still assigns nothing. getHours still has to be called before getRemainingMinutes, because the second reads the stored hours. I update the comment saying so to the new names, but the coupling itself stays. Since only identifiers change, no displayed value should move.

The callers have to change with it. In the fragment, each of the seven rows (Standby, Talk, Audio, Video, Web Surfing, Games, Navigation) calls computeTotalSeconds followed by the two getters. Each becomes computeTotalMinutes, getHours and getRemainingMinutes, and the comment about getters reflecting only the latest compute call gets the new method name. These are public static methods, so any other callers elsewhere in the project still need a look, because an old name left behind would fail to compile.

In EstimationTest, the case usageRatesUseTheCapacityInWholeHundreds should keep all of its expected numbers and only swap method names. That is the check that the rename changed no behaviour. With capacity 2150 and case 2 at 10, it expects 1 hour and 10 remaining minutes, which pins the whole-hundreds scaling. Case 6 at 50 should keep the previous hours. Case 10 at 10 gives 3 hours and 30 minutes. Case 1 gives 0, and with capacity 99, case 10 at 100 still gives 0 hours.

If those assertions pass unchanged apart from the names, the rename is faithful. The fragment will also keep producing the same "Xh Ym" strings, now built from methods whose names say what they return.